The 500 ms double-tap guard on the device settings screen does nothing. A click inside the window is noticed and the timestamp is left alone, but the handler then carries on as usual. Quick repeated taps on a slot, or on an action in the chooser dialog, still run every time. The result is duplicate dialogs, repeated preference writes and extra icon refreshes. Taps that come too soon after the last one, including one made on another screen, should be ignored outright. That is what the guard was meant to do.

Today guardClick is a void method. It compares SystemClock.elapsedRealtime() against MainApplication.lastClickTime. If less than 500 ms has passed, it returns early and skips the timestamp update. Otherwise it records the new time. Every caller invokes it as a bare statement and moves on: onClick and all the chooseX handlers (chooseNone, chooseHome, chooseBack, chooseBrightness and the rest). So the early return only leaves the function. The caller still writes the preference with PreferenceStore.putString, calls refreshIcons, and does whatever else follows. The guard's decision is computed and then thrown away, which is why debouncing has no effect.

The cause is plain: the guard has no way to tell its caller "stop". The fix is to have guardClick return a boolean, false when the click falls inside the window and true after storing the new time. Every call site then returns at once on false. I considered other routes. I could keep the void method and re-check the time at each call site, but that would copy the 500 ms logic into nineteen places. I could throw an exception from the guard, but that is the wrong tool for ordinary control flow. I could wrap every listener in a debouncing decorator, but that would restructure how the dialog handlers are wired, which is more than this needs. A boolean return keeps the comparison in one place and makes each caller's intent obvious.

The timing details stay as they are. The check is still a strict less-than against 500, so a click exactly 500 ms later gets through. The rejected path still does not update lastClickTime. That means a burst of rapid taps is measured from the last accepted click, not from the most recent tap, which is what I want. elapsedRealtime stays, so wall-clock changes cannot affect the result. lastClickTime lives on MainApplication and is shared, so a tap on another screen within 500 ms will now really suppress a tap here. That was already the documented intent, but it now has a visible effect. One sequence deserves thought: tapping a slot in onClick opens a dialog, and a choice made within 500 ms is now dropped. Users are unlikely to choose that fast, and a dropped tap there is harmless because the dialog stays open.

I need to update every call site in this file. That is onClick plus each chooseX method, all of which must return early on false before touching preferences, refreshIcons or the dialog. The comment above guardClick should say that it returns true when the click is accepted. guardClick is package-private, not private, so other classes may call it too, and I still need to look for them. Any such caller compiles unchanged against a boolean return but would keep ignoring the result. If other screens carry similar copies of the guard, they probably share the same flaw and deserve a look.

A test should pin the core contract. Set lastClickTime far in the past and check that guardClick returns true and updates lastClickTime. Then call it again right away and check that it returns false and leaves lastClickTime unchanged.

At the handler level, two quick invocations of a chooseX method should write the preference and refresh the icons only once. A call after the window passes should go through again. That needs control over the clock, or lastClickTime set directly to force each case.